Pressing Done on the person's edit-details screen has no test that proves the edited name is actually saved to the account. The profile screen tests cover opening the details and reaching the edit screen, and nothing further. I want a Robolectric test that signs in as Ada, goes from the profile to the edit screen, changes the first name to Grace, presses Done, and checks that the stored account now has "Grace" as its first name. A regression in the save path would otherwise go unnoticed until someone sees it on a device.

Today ProfileFragmentTest builds a GigyaTestService inside the @Before signIn method as a local val. It seeds Ada's account and password, hands the service to Gigya, and then the reference is gone. The existing tests only check which screen is shown and where navigation ends up, for example that the edit CTA reaches editProfileDetailsFragment. None of them can inspect what the fake backend received. To assert on a save, the test needs to keep the service. So I am turning it into a lateinit property that signIn assigns, which leaves the tests free to read service.calls and service.accounts.

The fake also has to understand the save call. Until now GigyaTestService handles getAccountInfo but not accounts.setAccountInfo. I am adding a handler that merges the JSON "profile" param into the signed-in account's profile map and answers with an error when no one is signed in. With that in place, the test can check the stored data directly rather than tapping back and reading the UI again. That read-back would also depend on getAccountInfo being re-fetched, which is a different behaviour from the one I want to test. The save itself now probably runs through the SuspendTask path, and the test names it as case 2 in its doc comment.

The test follows the same route as the existing navigation test: go to the account tab, wait for "Ada Lovelace", open the profile row, then press the edit CTA. Next it waits for a node with the text "Ada", which should be the first-name field. It replaces that text with "Grace" and invokes the Done action. I am triggering Done through SemanticsActions.OnClick rather than performClick, probably because Done may sit in a top bar where a gesture click is unreliable under Robolectric. That choice still needs a look.

One edge case is that onNodeWithText("Ada") needs exactly one match. No other node whose whole text is "Ada" must therefore be present on the edit screen as well. Because the save is asynchronous, the test waits up to 5 seconds for "accounts.setAccountInfo" to appear in service.calls before it asserts that the profile's firstName equals "Grace".